Tapping "更多" on the third home tab opens the full test list, but it does not open with the newest tests at the top. Users expect the most recent tests first, so the first row should show the newest entry ("能力测试 1：风险评估").

Right now the home tab's "更多" entry starts TestListActivity, and the existing test only checks that the list pages through: at least 10 items first, then 12 after scrolling to position 9. Nothing checks the order. The first row probably shows whatever order the data source or request returns, which is not newest-first, so the list needs to request or sort by newest. That change lives in the list screen or its data layer rather than here, and I still need to look at how that screen builds its query before I decide where the ordering belongs.

I am adding a test alongside the paging test. It taps "更多" on tab 2, builds the started activity, and waits until at least 10 items are loaded and the view holder at position 0 exists. Then it checks that the item_test_template_home_title of that first row reads "能力测试 1：风险评估". Waiting for the view holder matters, because a non-zero item count alone does not mean row 0 is laid out yet.